On the periodic images screen, the add button's visibility can be wrong after switching tabs. It reflects whichever tab was active when the last photo response arrived, not the tab the user is on now. Separately, picking several images in a row can start overlapping sequence uploads. When an upload fails partway, the multi-upload state is left behind, so later selections behave oddly. The add button should always match the current tab. Only one sequence upload should run at a time, and a failed upload should leave the screen ready to try again.

Right now bindBadges evaluates isAllowAddBefore/Current/After against currentActivePage, but it only runs when a PeriodicPhotoResponse arrives. The comment says outright that it is not recomputed on page change. The onPageSelected callback updates currentActivePage and does nothing else, so the add button keeps the state from the previous tab. I'll keep the most recent response in a field, lastPhotoResponse, and call bindBadges with it from onPageSelected. Inside bindBadges I assign response ?: lastPhotoResponse, so a null argument never wipes out a good cached value. Before any response arrives, a page change passes null and the let block doesn't run, which is fine. Re-showing the badges on every page change is harmless. I'll update the comment to match.

For uploads, the multi-select path calls handleSequenceUpload() every time, even though an isUploading flag already exists. I'll guard the call with !isUploading and set the flag before starting. New selections still get appended to selectedImage. Whether the running sequence picks them up depends on how handleSequenceUpload iterates, and that still needs a look. Something elsewhere probably clears isUploading on success; I should confirm it does.

On error, the handler only hides progress and shows the message. If multipleUpload is set, I'll also reset multipleUpload and isUploading and clear uploadedImage and selectedImage, so the next attempt starts clean.

Tests should cover three things. The add button must toggle when switching tabs after a response. A second selection during an upload must not start a parallel upload. A failed multi-upload must allow a fresh upload afterwards.